In the my-order list, tapping an order row is handled by an inline lambda, while the pay and detail buttons on the same row use dedicated listener classes. The row tap should get its own named listener too and still open that order's detail with its bound position.

In MyOrderHolder's bind code, payButton gets a MyOrderClickListener(this, myOrder, position) and detailButton gets an OrderClickListener(this, myOrder). itemLayout alone uses a lambda that calls openDetail(myOrder, position). I want the row tap to follow the same pattern as the buttons. That gives each click path a named, separately testable class, matching how other screens are moving their back and item taps out of lambdas. I can't reuse OrderClickListener because it only receives the holder and the order, and openDetail also needs the position. So I'll add a sibling class that takes the holder, the order and the position, and import it next to the other listeners.

The position is the one passed in at bind time, the same value the lambda captures now, so I keep that. openDetail is private on the holder. I still need to check how the new listener reaches it, probably through an accessor or a visibility change. A test should confirm that tapping the row opens the detail for the same order and position as before, and that the pay and detail buttons behave as they did.